The point-cloud view models pass 3D positions around under a vector type with an unclear name from a package with an equally unclear name, which hides intent. Everyone should use the math library's own named vector and quaternion types, so the geometry code reads plainly.

In VerticalViewViewModel, the pose update gets the FilamentEngine from its weak reference. It reads the angle from the point cloud's rotation and turns the cloud's translation into a world position with toWorldPosition. It then hands that position, typed as b_2, to EditingViewPoseEffect. The effect's constructor and its $offset field are moving to the named Float3 type. PointCloudViewModel, FloorViewViewModel and FloorViewContract are making the same switch. So this local and its import have to follow, or the call stops compiling. Java has no import aliasing, so I have to change the type at each use site.

I still need to check that toWorldPosition itself returns the named type. The component accessors a(), b() and c() stay in use elsewhere, so only the type name changes. A test should pin down that the effect still receives the same world position and angle as before.